StateChangeAction launches the fuss-low appearance coroutine through a project-local CoroutineBuilders.launch helper. That helper takes a raw bitmask argument and null placeholders. The launch should go through the standard kotlinx.coroutines builder instead, so the call can be read clearly and matches the other call sites moving to the library.

When state.size() == 1, onStateChange-style handling today calls CoroutineBuilders.launch(repository.getScope(), null, 0, new FussLowAppearanceCoroutine(...), 3, null). The trailing 3 is probably a default-arguments mask telling the helper to fill in context and start mode, and the null and 0 are placeholders for those. It works, but it depends on a local wrapper and on magic numbers. Other classes such as PetActionClick, NotificationClickActivity and RippleEffectController are being moved to kotlinx.coroutines.BuildersKt with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here.

I pass the context and start mode explicitly rather than keeping the mask form, because they spell out what the defaults were. The else branch, PetActions.changeAppearanceForFussLow, stays as it is. I need to check that repository.getScope() returns a kotlinx CoroutineScope and that FussLowAppearanceCoroutine is a valid Function2 block for the library launch. A test should check that with one entry the coroutine runs on the repository scope, and that otherwise the change runs synchronously.